In ProgressUpdater's run method, the cases that update the theme download screens cast the target to local variables named activity and activity2. These names say nothing about which screen each one is. Descriptive names are wanted so the branches are easier to read and maintain, with no change in behaviour.

The switch in run handles each kind of target separately. Case 1 casts target to ThemDownloadActivity and case 2 casts it to ThemeActivity. Both then set the progress bar to downloaded * 100 / total and write "Downloading Theme..." plus that percentage into progressText. Only the local names are poor: activity and activity2 read like two of the same thing, and the trailing 2 is just a counter. I am renaming them to downloadActivity and themeActivity so each matches its cast type. This is the same kind of cleanup as the generic copy bitmap in CategoryLoadTask becoming frame.

The casts, the percentage expression, the message text and the break statements all stay the same. Case 0's holder.adapter.progressBar path is untouched. I am not extracting a shared helper for the two near-identical branches, because the classes differ and that would be a bigger change than a rename. The variables are local to this method, so nothing else needs updating and no new test is required. The existing behaviour for cases 1 and 2 should simply still hold.